The app's event bus uses two parallel tagged-event types: one read by tag, one by code. A screen only hears an event posted with its own type, so refreshes and closes can silently fail to arrive. Every publisher and subscriber should share one event type.

Subscribers such as `getMsg` in MeFragment take `TaggedValueC` and check `getTag()`. MyInfoActivity and PatientDetailActivity take `TaggedValueA` and check `getCode()`. ChatFragment posts both: `TaggedValueC` for 4003 and `TaggedValueA` for 4001. The bus routes by parameter type. MeFragment and MyInfoActivity both react to 1003, but any single post of 1003 probably reaches only one of them. Keeping two types means every publisher must know which type each listener expects. I would rather merge them into one `EventMessage` with `getTag()` and `getValue()`, so a tag means the same thing to every listener.

The value payload varies by tag: an int page index for 4003, an `int[]` for 4001, a PatientApply for 1001. Subscribers cast it based on the tag, and that pairing has to survive the merge. MeFragment changes only its import and its parameter type; the 1003 check stays the same. I still need to update every publisher of 1003, 3000, 1001 and 4005, then remove both old classes. A test should post a single 1003 event and confirm that MeFragment and MyInfoActivity both refresh, and that a 3000 event finishes PatientDetailActivity.